StackWorker2 no longer builds against the revised worker base class and the refraction context API that the other workers now use. It also throws when its packed string table is empty. It should compile, load cleanly, and report failures through the shared success flag.

Today StackWorker2 gets the context with RefractionContext.instance(), sets an active flag in its constructor, and on an exception in its work method sets workOkay to false. The sibling workers and dialogs are moving to RefractionContext.getInstance() and a workSucceeded flag, and they set displayName, category and description, plus enabled in one case. So the old names probably no longer exist on the base class or the context. I will switch to getInstance(), report failure through workSucceeded, and drop the active assignment rather than invent a replacement. Whether anything depended on that flag still needs a look.

The unpacking loop increments pos and then calls packed.substring(pos, pos+chunkLength). With an empty packed string, that call is out of range. I will break out right after the increment when packedLength is 0, the same guard the other classes get. After an early break the constructor's strings[...] lookups may still fail, but that code runs inside its existing try/catch. A test should construct the worker with an empty table without an exception escaping the decode loop, and check that a failing work call sets workSucceeded to false and fills errorMessage.